The GameHost interface names its GPS controls resume, update, isRunning and isAvailable. These names say nothing about the GPS, and update in fact stops it. Callers and tests are easy to misread. The methods should carry names that state plainly what they do to the GPS.

The interface comments already say what each method means: resume "Starts the GPS", update "Stops the GPS", isRunning is "Whether the GPS is started", and isAvailable is "Whether the GPS has a fix". In NavBrowser, update stops LocationProvider.instance and writes "gps connected" as false. That is the opposite of what the name suggests. isRunning checks for a non-terminal provider state, and isAvailable checks for state 1. I want a pure rename to startGps, stopGps, isGpsStarted and hasGpsFix. No behaviour should change. Those names match the existing doc comments, and they cannot be confused with activity lifecycle methods.

Because GameHost is an interface, every implementer and caller has to move together. That means NavBrowser (including onRecordingStarted), GpsToggleTask, StatisticsMenuHandler, ModeSwitchHandler, and the tests in PositionTest and this map screen test. The test here waits on isGpsStarted after pressing the position button and again after a fresh NavBrowser reconnects. It should keep pinning that the button toggles the GPS on and off.